The accounting-account configuration for payment values (ConfiguracionDeCuentaContableDeValorDAO) has no way to tell whether it applies to a given value. It stores flags for each value class (cash, cheque, …) and an optional currency. Callers that pick the right ledger account for a payment need a single check on the configuration: does it apply to this value? The answer should follow from the value's class and, when the configuration names a currency, from the value's currency.

Today the configuration is a plain data holder. It has Boolean properties such as getValorDeComisionDeEnvio, probably one getter per value class, and a currency reached through getMonedaInicializado. Nothing on it answers whether it matches a concrete ValorDAO, so each caller would have to repeat that logic. I want a validar(ValorDAO) method on the configuration itself. A null value returns false. Otherwise I take the value's simple class name, strip the trailing "DAO", and call the matching "get" + name getter by reflection. I choose reflection over an instanceof chain because the boolean getters appear to follow the class names. That way a new value subclass with a same-named flag is picked up without touching this method. If no getter exists, or the call fails, the result is false. A marked flag must be exactly Boolean.TRUE, so a null flag also gives false.

For currency, the configuration matches when it has no currency, when the value has no monetary amount, or when that amount has no currency. Otherwise the two currencies must be equal by id through igualPorId. I still need to check that every ValorDAO subclass name lines up with a getter. Tests should cover null, unflagged and flagged classes, a class with no getter, and matching versus mismatched currency.